When the native face library is missing or its licence has expired, the FaceEngine object still calls into native teardown when it is garbage-collected. That can crash at collection time. Collection should be quiet in that case. Model loading from assets should also reliably read the whole file.

Right now `finalize()` always calls `fras_destroy()`. If the native library never loaded, or initialization was skipped because it had expired, nothing was ever set up. The native call then either fails to link or tears down state that doesn't exist. `sInitialized` already records whether `fras_initialize` ran, so I'll guard `fras_destroy()` on that flag. I won't catch errors around the call, because the flag states the real precondition. The constructor also sizes each model buffer from `available()` and then does a single `read()`, which may return fewer bytes than asked for. The buffer would then be handed to `fras_initialize` partly empty. Wrapping each stream in a `DataInputStream` and calling `readFully` fills the buffer completely or throws.

For the test, a subclass of TestFaceEngine built under Robolectric, where the native library is probably absent, should call `finalize()` directly. It should pin down that this doesn't throw.